In NewNaveStaffActivity, the anonymous OkHttpUtil.OnDownDataCompletedListener callbacks name their first parameter `flag`. That value is the request path passed to postTextJSONBody, not a flag, so anyone reading these handlers is misled about what they receive. This happens in the campaign switch request, the member info request and the login sign refresh. Rename the parameter so it says it holds the request URL, which makes the callbacks easier to read and debug. Behaviour must not change, and no other file should need edits.

Three requests in this activity go through okHttpUtil.postTextJSONBody with an anonymous OnDownDataCompletedListener: the campaign lookup against the switch/home endpoint, the member info fetch, and refreshLoginInfo against user/sign. Each callback's onResponse and onFailure take two Strings. The first is declared as `flag`. It is probably the request path passed back by the utility, so a reader would guess wrong about what it holds. None of these bodies read the first argument. They parse `info`, or on failure reset showCampaign and call setUpCampaign, call doOtherCheck, or do nothing.

The fix is to rename that parameter to `url` in all six overrides. Parameter names are not part of a Java method signature, so an override can pick any name. That means I can change it here without touching the interface or any other caller. I could also rename it in the OnDownDataCompletedListener declaration itself so every implementer agrees, but that reaches into another file and other activities. The goal here is a focused readability fix in this one class, so I leave the interface as it is. Its parameter naming still needs a look later, along with what okHttpUtil really passes as that first argument. I am inferring "url" from how the value is used. Because no body refers to `flag`, nothing breaks from the rename, and `url` doesn't shadow any field that the bodies rely on.

Edge cases are minimal. The `"no_dialog"` trailing argument and the failure fallbacks stay as they are. There is nothing new to test. Existing behaviour should hold: a successful campaign response still parses CampaignBean entries, a failure still clears showCampaign, and a sign failure still triggers doOtherCheck. A compile plus a quick smoke run of those paths is enough to confirm that.